The view binding classes, such as ChatFlowReactItemLayoutBinding, implement an opaque interface m.a_2 and look up child views through m.b_2.a. These names say nothing about their purpose. Switch the bindings to the standard AndroidX view binding interface and lookup helper, so the code is readable and consistent with normal AndroidX usage.

Right now ChatFlowReactItemLayoutBinding implements a_2 and fetches face_iv and users_tv by calling b_2.a(rootView, id) inside the missingId block. Each null result breaks out of the block so the error can name the missing id. What a_2 and b_2 are is unclear from their names. Judging by how they are used, they probably play the roles of ViewBinding and ViewBindings.findChildViewById. I want the real AndroidX types, so a reader can see the binding contract at a glance. I am not going to wrap or alias the m types. That would only move the unclear names somewhere else.

The lookup order and the break-on-null logic stay as they are, so face_iv is still checked first. The same swap is needed in the other bindings, including ReplyPreviewLayoutBinding, ListItemGiftBinding, TranslationContantLayoutBinding and QuoteMessageContentLayoutBinding. The project also needs the androidx.viewbinding dependency, which I still need to check. After that, a_2 and b_2 may have no users left. A test should inflate each layout and confirm bind succeeds. It should also confirm that a missing child still produces an error naming that id.